Three helper classes each carry an identical one-line wrapper around Kotlin's lazy initialiser, and config fragments call whichever one they happen to import. This duplication adds nothing and muddles what those helper classes are for. Fragments should create their lazies the same way, straight from the standard library.

Right now ConfigDateColorFontFragment builds its view-model store owner through FragmentHelpers.lazy with LazyThreadSafetyMode.NONE. That method only forwards to LazyKt.lazy. LifecycleUtils.lazy and FlowUtils.createLazy are the same forwarder under different names. ConfigClickActionFragment, ConfigTimeParametersFragment, ConfigScaleFragment and ConfigTimeColorFontFragment each pick one of the three. The indirection adds no behaviour. It does cost something, though: it ties each fragment to an unrelated utility class just to build a Lazy, and it makes those utilities claim a job they don't really have.

My plan is to call LazyKt.lazy directly in every fragment and then delete all three wrappers. I won't pick one wrapper as the canonical one, because that would still leave a pointless layer in place. I'll pass the same mode, NONE, so initialisation stays deferred to first access and unsynchronised, the same as today.

Once the wrappers are gone, I need to clean up the Kotlin imports each helper class no longer uses and update their doc comments. Any fragment left importing FlowUtils only for createLazy should drop that import too. Before deleting the wrappers, I'll search the project for any other callers. A test would confirm that the view model still resolves lazily against the single shared owner.